Two problems in the app's web view. After a search, or after returning to a page following login, the Jobs button points back at the plain job search index, not the smartphone version that the rest of the app expects.

When a page redirects while it is loading, the app counts it as two page loads and stacks a second "Loading..." dialog over the first. The first dialog is never dismissed, and the back key then needs an extra press. A redirect should count as one page with one dialog.

In two places, button 0's url is pointed somewhere else for one load and then reset: after the search POST, and in the `returnto` branch after login. Both resets write `urlBase + "/job_search/index.cfm"` with no query, so later taps on button 0 load the non-smartphone index. Both resets should use `index.cfm?smartphone=3`. The tests can pin this by tapping button 0 after a search and after login and checking the URL. The search test still expects `onSearchRequested` to land on the plain `index.cfm`, so that path probably builds its own URL and stays as it is.

The redirect problem is in the load-start handling. It increments `pageCount` on every call that gets past its early return and then replaces `dialog` with a new ProgressDialog, so a redirect that fires while `dialog` is still set loses the old dialog and inflates the count the back key depends on. I could try to tell redirects apart by URL, but whether a dialog is already showing is the simplest signal I have. I'll skip the increment when `dialog` is non-null, and dismiss the existing dialog before creating the new one. This relies on whatever closes the dialog at page finish setting `dialog` back to null; that still needs a look, because otherwise every later load would be treated as a redirect. `showRatePopup` is still called for any load with `pageCount` above 3. The test should simulate a redirect mid-load, check that no dialog is left showing, and check that back returns to the previous page.